The previous-quote mappers name their QuoteItem parameter `pelroRelItem`. The name is unclear and says nothing about what the value is, which makes the mapping code harder to read and review. The same name runs through several mappers and the default UI model factory. I want the parameter to have a descriptive name that shows it is the previous quote being mapped. The rename should be consistent across all of them, and the UI models they produce should not change in any way.

In this mapper, `toUiModel` takes a `QuoteItem` called `pelroRelItem`. For a `QuoteItem.ValidQuote` it builds a `PreviousQuoteUiModel` from the icon, product name and product info. The content title comes from `buildSubtitle`, which formats `priceInfo` and appends the price-period string after one space. The description is `coverMessage`, picked up through the `with` scope. Every other kind of quote goes to `defaultPreviousQuoteUiModelFactory.create`, passed with the named argument `pelroRelItem = ...`. The name is unclear and tells a reader nothing, so I'm renaming it to `previousQuoteItem`, which matches the domain these classes already use: `PreviousQuoteUiModel`, `PreviousQuoteUiMapper`, `PreviousQuoteItemMapper`.

This is a pure rename with no change in behaviour. The named argument matters most. Because `create` is called here with `pelroRelItem = ...`, renaming the parameter in `DefaultPreviousQuoteUiModelFactory.create` breaks this call site unless both change together. For that reason I'll do the factory and every caller in one go, including the other `PreviousQuoteUiMapper` variants and `PreviousQuoteItemMapper`. Positional callers would survive either way, but keeping the name uniform is the point. `buildSubtitle` is called with a named argument too, so its parameter and the call change together. Inside the `with(previousQuoteItem)` block I'll keep the explicit qualifiers and keep reading `coverMessage` from the receiver, so nothing resolves differently.

The existing mapper tests should pass unchanged and need no new assertions. If any test calls `toUiModel`, `create` or `map` with a named `pelroRelItem` argument, it needs the new name. I'll search the test sources for the old name to make sure nothing is left behind.